The Robolectric test host for the game mixes two jobs. One is standing in for the Android device. The other is playing the game: tapping and dragging in world units, walking from Home into a level, juggling balls, and reading private fields. Those player helpers should be separated from the device host so each side stays small and readable. The existing game-rule, level-end and settings tests should keep working unchanged.

Today the tests hold an AndroidHost and call everything through it. That covers device-level things like launchToHome, screen(), until and frame. It also covers game-level helpers such as tapWorld on a Rectangle, startLevel, and the static reflective get and spy. My plan is a subclass of AndroidHost that carries the player side. It takes world-to-pixel conversion using the game's vWidth and vHeight, tapWorld, dragWorld, startLevel, world(), juggleLowest and clearLevel. AndroidHost keeps the raw tap and drag in pixels, plus the lifecycle. I want a subclass rather than a separate helper that wraps a host, because the tests can then keep a single field and keep chaining new Player().launchToHome(). For that chaining I override open, surface and launchToHome with covariant Player returns. Without those overrides the chain would give back an AndroidHost and tapWorld would not resolve.

The tests need only a mechanical rename. GameRulesTest, LevelEndTest and SettingsTest change their field type and constructor, and their static calls become Player.get and Player.spy, including the static import of logged. This probably means get, spy and logged now live on, or are reachable through, Player. Other test files that use these helpers still need a look. The behaviour the tests pin down should not move at all. Level advancement after closing the chest, the half-second tap delay on the end-level screen, and settings persisting into the next game should pass exactly as before.